The entry-set view class still refers to its sorted backing map by the opaque name ps7: in the class comment, in every cast, and in the iterator it builds for kind 3. A reader of MapViewSet cannot tell what kind 3 is backed by without tracing the type elsewhere. The rest of the codebase is being moved to descriptive names, such as the text and text-field-value types. This class should name the sorted map type by its role, so that kind 3 reads clearly. Behaviour must stay exactly the same.

MapViewSet switches on kind. Kinds 0 and 1 use the vy backing type, kind 2 uses ReflectiveFieldMap, and kind 3 uses a type called ps7. Only kind 3 overrides add, remove and contains. add checks contains and then calls g with the key cast to Comparable and the value. remove checks contains and then removes by key. clear, size and the default iterator branch all cast to ps7 as well. The operations used, a Comparable-keyed put via g, get, remove, clear and size, plus a SortedMapEntryIterator over it, suggest a small sorted map. So I am renaming the type to SmallSortedMap, as other files do with xf8 to TextKt and lf8 to TextFieldValue.

The change here is purely a substitution. Every cast to ps7 becomes a cast to SmallSortedMap, and the class comment now names SmallSortedMap for kind 3. I keep the method name g unchanged, because renaming a method is a wider change than this class. The contains logic and its null-safe value match stay untouched. A null value still matches only when the key is present. I considered leaving the casts and only fixing the comment, but then the comment and the code would disagree.

The type itself has to be renamed in its own declaration. Every other reference to ps7 must be updated too, probably including SortedMapEntryIterator's constructor parameter, or the build breaks. That still needs a look across the project.

A test should pin down that kind 3 behaves as before:
- add of an existing entry returns false,
- add of a new entry inserts it,
- remove of an absent entry returns false,
- contains with a null value distinguishes a missing key from a key mapped to null,
- size and iteration reflect the map.